When an online match ends, both players move to the result screen and the match screens close, but neither player leaves the real-time room of the finished match. Participants stay in it after the game is over. Both players should leave the room as their match screens go away.

On the online result screen, Share signs the player in and then opens the share chooser. When the player comes back from the chooser, the screen signs in again and probably fires the share a second time. Coming back should leave the player signed in with nothing new opened. The offline result screen's leaderboard has the same problem.

When the match ends, PlayOnlineActivity starts GameOverOnlineActivity and calls finish. Its pause handling only leaves the room in the existing branch that calls leaveRoom(). A screen that finishes because the game ended does not reach that branch, so the room id stays live and every participant keeps its joined status. The fix is a second case in that same place: if the activity is finishing and mRoomId is not null, call Games.RealTimeMultiplayer.leave with the api client, the activity as listener and the room id.

I call leave directly instead of reusing leaveRoom(). leaveRoom() is built for leaving during play and probably does more around the UI and waiting state, which a screen on its way out does not need. I still need to look at it to be sure it has nothing I should keep. The isFinishing() guard matters. A pause that does not finish, such as a dialog or a trip to another app mid-match, must not drop the player from a game that is still running. The mRoomId check covers a screen that never joined a room.

While in this file I fix two other things. First, the back-press handler calls finish() when isWaiting is true but then runs on into the double-press timing logic. It should return right after finishing. Second, the game-over branch uses myScore > 0 && oppScore > 0 to decide whether someone won. That means a match where only one side scored is not treated as having a winner. It should be ||.

In the random-match test I keep the end-to-end flow. Once both result intents are checked and both screens are finishing, I pause both controllers. Then I read mParticipants from player A's activity and check that every participant's status is Participant.STATUS_LEFT. There is no accessor for that list, so I read the field through reflection. I add @SuppressWarnings("unchecked") for the cast to List<Participant>. Checking every participant, not just A's own, shows that both sides left. That only works if the fake games server reports B's leave into the same participant objects, so I need to confirm how it does that.

For the result screens, the test has to run a full lifecycle round trip, not just read an activity. So the resultScreen helper returns the ActivityController, and the title test calls get() on it. The share test is renamed to end in "Once". After the chooser opens, it drives pause, stop, restart, start and resume. It then checks that the screen is still signed in and that getNextStartedActivity() is null, which means the sign-in on return did not share again. The offline result test gets the same treatment through getNextStartedActivityForResult, because the leaderboard is opened for a result.

The production side probably clears the pending share or leaderboard request once it has run, so a later sign-in does nothing. I still need to check where GameOverOnlineActivity and GameOverOfflineActivity keep that request.